The company audit list screen has several robustness problems. If the enterprise type dictionary has fewer than four entries, building the type filter popup crashes. If the list loads before the type dictionary is available, filling in type names crashes. Resetting the search filters leaves the region filter applied. And when loading a further page fails, the whole list is replaced by the error empty view instead of keeping what is loaded and letting the user retry loading more. All four should behave sensibly.

The enterprise type popup is built from entTypeDicts.subList(0, 4). That throws when the dictionary holds fewer than four items, even though the code has already checked that the list is non-null and non-empty. The intent stays the same: at most the first four types, in dictionary order, so a popup position still indexes entTypeDicts directly. I clamp the end index to the list size. When filling entTypeName on each list item, the inner loop calls entTypeList.size() without a null check. If the dictionary hasn't arrived yet, that is a NullPointerException. I add the null check to the loop condition. Items then simply keep no type name, and the outer loop still runs normally.

The reset path clears queryEndTime, uniscid and entName, but not regionCode. A region filter therefore survives a reset and quietly narrows the reloaded list. Clearing it there fixes that. Whether any region UI label also needs resetting still needs a look.

showError currently always puts the message into the shared empty view. That is wrong for a load-more failure. A refresh always requests page 1, so pageNum > 1 means the failed request was a later page. In that case I call adapter.loadMoreFail() and show a toast, then return, leaving the existing rows intact. I could have tracked a separate "is loading more" flag, but pageNum already encodes it. The one thing to confirm is that pageNum is only advanced when a load-more request goes out.

Tests should cover these cases: a dictionary with fewer than four entries, a null type list during item mapping, regionCode being null after reset, and an error at page 2 calling loadMoreFail without setting the empty view.